Three test classes each build their own DataManager by hand, repeating the same wiring that SwitchingProvider2 uses. They open the GIGAL_DB Room database with the same migrations, build AppDaoImpl over the same DAO list, and point SharedPreferencesStore at gigl_pref. The copies are DataManagerTest, BookIntroViewModelTest and WeldeVikViewModelTest. Two of them say only "see DataManagerTest." If the wiring changes, the copies can drift apart without anyone noticing. I want one shared way to get a DataManager built exactly as the app builds it. It should also give DataManagerTest access to the underlying database it opened.

Today DataManagerTest has a private openDatabase that drives the Room builder. It calls com.bumptech.glide.h_2.h with GigalRoomDatabase.class and "GIGAL_DB", then sets the asset name to "GIGAL_DB.sqlite" and the j flag (unclear naming). It registers MIGRATION_4 through MIGRATION_12 and builds. Its open() stores that database in a field, wraps the DAOs in AppDaoImpl, sets up SharedPreferencesStore on gigl_pref, and returns a DataManager with a fresh ApiServiceImpl. BookIntroViewModelTest and WeldeVikViewModelTest repeat the same body inline. They differ only in that they never keep the database.

The cause is plain duplication. The wiring describes how the app assembles its repository, so it belongs in main code under app.data next to DataManager, not in any one test. I'll add a small final, non-instantiable holder there. It gets a static openDatabase(Context) and an open(Context, GigalRoomDatabase) that does the DAO and preferences wiring. I'll also add an open(Context) convenience that chains the two. I'm splitting them because DataManagerTest keeps a database field, probably to close or inspect it, so it needs the instance it passed in. The view model tests don't need it and just call the one-argument form. I could make the tests extend a shared base class instead, but that only helps tests. It also ties unrelated test classes to one hierarchy, and a plain static factory is simpler.

I have to carry the wiring over exactly. That includes getVideoDashboardCategoryDao appearing twice in the AppDaoImpl argument list, because each DAO goes to the constructor parameter of its type. Reordering or "fixing" that would change behaviour. I'll keep the preferences mode at 0 and the gigl_pref name as they are. Once the helper exists, each test drops its imports of AppDaoImpl, ApiServiceImpl and SharedPreferencesStore. The view model tests also drop GigalRoomDatabase, and the now-stale "see DataManagerTest" comments go away.

No new test is needed. The existing DataManagerTest, BookIntroViewModelTest and WeldeVikViewModelTest exercise the shared factory directly, and they should pass unchanged. That pins down that the migrations, the asset file and the DAO wiring still behave as before.